The alarm receiver that fires plan reminders and end-of-plan notifications is hard to read and easy to misuse. The two notification intents are named only by number. The year-rollover branches compare months to bare 0 and 11. The comment on the long comparison helper names a parameter that does not exist. A method called hasConnection returns true only for Wi-Fi, so callers can read it as any connection. I want names that say what each thing is, with no change in behaviour, so later fixes to scheduling and network checks are safer.

The receiver branches on the action string. For action "1" it copies six extras from the incoming intent (dayexp, alarmid, remday, id, planname, codeset) onto a new intent for ReminderAlarm, called intent2. It wraps that in a PendingIntent whose request code is the parsed alarmid, with FLAG_ONE_SHOT. For action "2" it does the same with an intent for EndPlan, called intent3, and marks the plan as ended in the check log with state "3" before creating the PendingIntent. The names intent2 and intent3 say nothing about where each intent goes. In a switch where both sit next to the incoming intent, that makes it easy to pass the wrong one. I'll call them reminderIntent and endPlanIntent, after the activities they start. The extras, request codes and flags stay exactly as they are.

Further down, two branches roll the date forward when the day is the last day of the month. If month equals 11, they set the calendar to year+1, month 0, day 1. One branch uses 0:00:57. The daily branch uses 23:59:50 and also passes year+1, 0, 1 to timeShatdownSet. Those literals are Calendar's zero-based months, and that is not obvious, because the same project uses one-based months in other places. I'll write Calendar.DECEMBER and Calendar.JANUARY instead. They equal 11 and 0, so the comparisons and the dates that get set do not change. The else branches still use month+1. I'm leaving that arithmetic as it is, since it is correct for zero-based months below December.

The Javadoc on compairTwoLong says it returns how much "longLow" has grown since longPre. The parameter is longNow. That is a typo, and I'll fix the comment. I'm not renaming the method, even though "compair" is misspelled. Renaming it would spread into every caller for no clarity gain in this pass.

The real naming problem is hasConnection. Its own doc comment says it returns true only for a connected Wi-Fi network and false for mobile data. A caller reading hasConnection(context) would reasonably assume any network counts. I'll rename it to hasWifiConnection so the name matches the contract. I'm choosing a rename over widening the check to mobile data. The existing callers were probably written with the Wi-Fi-only result in mind, and changing what it returns would be a behaviour change hidden inside a cleanup. The method is public, so I still need to look for every caller, in this class and elsewhere, and update each one, or the build breaks.

The same kind of cleanup fits the neighbouring files I'm touching. The forwarded service intents in the notification receiver become serviceIntent. The calendar field reads in StateUssd go through Calendar.YEAR and the other constants, not the instance. Generic names like sum, c1, tablename and hashMap1 through hashMap3 become names that describe their contents. None of this should change what runs.

Since nothing should change in behaviour, tests should pin down the current behaviour. For actions "1" and "2", the PendingIntent should target ReminderAlarm or EndPlan and carry all six extras with the request code equal to the parsed alarmid. On the last day of December, the next run should land on January 1 of the following year at 00:00:57 in one branch and at 23:59:50 in the other. timeShatdownSet should receive year+1, Calendar.JANUARY and 1. hasWifiConnection should return true for a connected Wi-Fi network and false when only mobile data is up.